The messages screen still builds its first tab from the old conversation list fragment and fetches its tab titles through the old ResourceManager accessor. That accessor is being replaced across the app. This screen needs to show the current conversation list and fetch its titles the same way as everywhere else, so it keeps compiling and working.

Today MessageFragment fills its view pager with MessageListFgm, CallMainFragment and ContactsFgm. It adds the titles "message", "calls" and "followed" through ResourceManager.instance. ResourceManager is moving to a single INSTANCE accessor, and other callers are being switched from both instance and getInstance(). For example, TabAdapter compares the bound title against ResourceManager.INSTANCE.getString("message"), so this screen has to move too. I also swap the first page to ConversationFragment2 from app.cache and update the import. I don't add a wrapper or keep the old field around: a single accessor is clearer.

The ordering comment matters. selectTab maps a title to a page with indexOf, so the fragments and titles must stay in the same order. I only replace the first fragment in place and keep all three title keys. TabAdapter's message-tab count check depends on the "message" string matching exactly, so a test should confirm that the first page is the conversation fragment, that the three titles resolve in order, and that selecting "message" lands on index 0. I should probably also check that ConversationFragment2 has a usable no-arg constructor.